The step that launches the app, accepts the agreement and checks that the main screen is in front is copied into several test classes and into AppStart, each with slightly different waits. Test authors want a single shared version on the driver, so every suite starts the same way and only one copy needs maintaining.

Right now `AppStart.toMain(Driver)` launches the app, settles 300, taps `agreementGoBtn`, settles 5000 and asserts that `MainActivity` is in front. BaziJobsTest, ChartJobsTest, QimenChartJobsTest and AlmanacJobsTest each keep a private copy that settles 500 and 5500. HomeJobsTest keeps one that settles 300 and 4500. The copies drift, and a slower splash countdown would break some suites but not others. Every step only calls the driver, so the natural home is an instance method on `Driver`. AppStart would then hold only the session seeding for a signed-in reader.

I am taking the longest waits, 500 and 5500, so that every suite that passes today still reaches the main screen. The only cost is a little more simulated time in HomeJobsTest and for any AppStart callers. Once the helper goes, AppStart's `assertTrue` and `MainActivity` imports become unused and should be dropped. The private copies go, and each call becomes `driver.toMain()`. Other callers of `AppStart.toMain` probably exist and still need a look. The suites themselves are the test: each one should still find `MainActivity` in front after the shared start.